Resource strings across the app are looked up through ContextUtils.getString2, and activities are launched through ContextUtils.startActivity2. The "2" suffix says nothing about what these helpers do. It makes call sites harder to read, and a reader may go looking for a first variant that either doesn't exist or means something else. The analytics tracker and the pay, wallet, search, remind, login and accompany code should all call the plainly named ContextUtils.getString and ContextUtils.startActivity, and behave exactly as before. Preference keys, fallback values like "-1", and displayed text must not change.

Every userId lookup in AnalyticsTracker reads the preference named by R.string.sharedprf_userid through ContextUtils.getString2, with "-1" as the default. That covers recordLogout2, recordActivityPage, recordPageItem, recordFragmentPage and onPageResumed. The same helper is used for pref keys and titles elsewhere, and startActivity2 launches CourseReservationActivity from the pay-result screen. The helpers work. The only problem is the naming, so this is a rename, not a fix.

I'm renaming the helpers on ContextUtils rather than adding new plain-named methods that delegate to the old ones. Keeping both would leave two spellings for the same call and make it likely that getString2 creeps back in. Before I remove the suffixed methods, I need to check whether ContextUtils already has a getString or startActivity with a clashing signature. A static getString(int) could overload or shadow something unexpected. I also want to confirm that the suffixed versions contain no extra behaviour, such as a null or missing-context guard, that the new names would need to keep.

Every caller has to move in the same change, or the build breaks. That includes the tracker, StringUtil.getUid, AliPay_PayOKActivity, RemindSetActivity, SearchActivity, AccompanyStateCallback, LoginHandler, PayPasswordActivity and MyWalletActivity, plus any other files that reference the old names. Keys and defaults stay untouched. The "-1" fallback matters in several places: SearchActivity keeps history under it, and RemindSetActivity sends it as uid. In PayPasswordActivity, both String.format calls must still resolve the same wallet_balance string so the highlighted amount matches the full text.

There is no new logic to test. A compile plus a search for leftover getString2 and startActivity2 references covers the rename itself. A useful guard would be a small test asserting that getUid, and the tracker's userId lookup, still return the stored value when one is present and "-1" when none is. I'd also check by hand that the wallet balance still highlights correctly.